The article detail screen hardcodes the full server address and path for each of its post actions: saving a collect, saving a thumb (like), removing an article, and saving a comment. The same server address is also hardcoded in many other screens and utilities. Every change of server or path means hunting through the code for string literals, and it is easy to miss one. All endpoint addresses used by this screen should come from one shared place, so the server can be changed once. Request behaviour must stay the same.

In NewsDetailActivity, the request method switches on postType. Cases 1, 2 and 4 set curPostUrl to the same literal "save" address. Each one then sends a different entityClass: ThumbHistory, CollectHistory or CommentHistory. Case 3 sets curPostUrl to a literal "remove" address and sends the Article entityClass with bean[id]. The same host prefix is repeated in several other activities, NetUtils, FileUtil, SignFragment and LoginActivity. That repetition is the real problem: there is no single source for endpoints.

I'm routing every screen through a shared UrlConstant class in the utils package and importing it here. Cases 1, 2 and 4 hit the same "save" path today, but I'll give each its own name: THUMBHISTORY_URL, COLLECTHISTORY_URL and COMMENTHISTORY_URL. Case 3 gets REMOVE_NEWS_URL. Per-action names leave room for one action to move to its own endpoint later without touching callers. The cost is duplication inside the constants class, which is cheap. One plain BASE constant concatenated at each call site would still scatter path fragments across the code, so I prefer named full URLs.

The main risk is a typo in the constants that silently moves one action to another path. So each of these four constants must resolve to exactly the string it replaces: "save" for cases 1, 2 and 4, "remove" for case 3. The entityClass and bean parameters stay untouched. A test should assert the constant values against the old literals, or capture the outgoing URL for each postType. The other files need the same replace treatment, and every constant they use has to be defined in UrlConstant.